Request URLs are built by pasting parameter values in raw. Only the quiz search text is encoded today, and that is done on its own in the quiz search request. Any other value with spaces, ampersands, equals signs or non-ASCII characters produces a broken or misread query. Every parameter value should be URL-encoded as UTF-8 in one shared place, so each request is sent correctly.

Right now getServiceUrl builds "server/service/?action=method" and then appends each parameter as "&key=value" in HashMap order, with the value inserted as-is. A value containing "&" or "=" would split into extra parameters, and spaces or non-ASCII text are not escaped. QuizSearch works around this by calling URLEncoder itself on the trimmed text. That means encoding depends on each subclass remembering to do it. I'll encode every value in getServiceUrl through a small private helper that uses URLEncoder with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. Keys stay unencoded, and so does the action method. I'll also update the comment that describes the URL format.

Once this is in, QuizSearch must stop encoding its text, or the text would be encoded twice. It should just pass the trimmed text or an empty string. Other subclasses probably still need a check for any value they already encode. A null value goes through String.valueOf and becomes "null". Tests should pin down that " a b " in QuizSearch gives "text=a+b", that "&" and "=" in a value come out escaped, and that an empty value stays empty.